ValueHolder still types its second field as TargetState<T> and reads Module.getRenderContexts(). Other code now works in terms of Callback<T> and a different Module accessor, so the class no longer matches its collaborators and needs to line up again.

Right now ValueHolder keeps an Object value plus a TargetState<T>, exposes that through getTyped(), and in its constructor reads EventBus.getInitState(). It then resets EventBus state to a fresh four-element array whenever Module.getRenderContexts() is non-zero. The surrounding code is being realigned. Setting and EntryListScreen now consult Module.getInitState(), and AutoBow's static accessor is being renamed. So this class probably has to follow the current names as well, or it drifts out of step. I'll retype the field, the constructor parameter and the getTyped() return as Callback<T>, and switch the guard to Module.getInitValue().

The guard keeps its != 0 comparison and the same reset, so the behaviour should be unchanged. Renaming in place is better than wrapping TargetState, because callers should get the Callback type directly. Every construction site and every getTyped() consumer still needs a look to make sure it passes or expects Callback<T>, since a leftover TargetState reference would break the build.

A test should pin two things. First, getValue() and getTyped() return exactly what the constructor received. Second, EventBus init state is replaced only when Module.getInitValue() is non-zero.